The web view screen has several robustness problems. Opening a screen whose URL has no matching site record crashes the app. Any page that asks for location gets it silently, without asking the user. Sharing a PDF link uses an unrecognised content type, so many apps don't show up as share targets. An interrupted PDF download leaves its streams open. Each time the fragment's view is recreated, another back-stack listener piles up, and the static view references keep the old views alive. The goal is a screen that fails gracefully, asks before sharing location, and cleans up after itself.

When the screen is opened through a secure launch, the code looks up the site with `GetSite` and reads `sModel.get(0).getSITE_NAME()` straight away. If the database has no row for that URL, the list is empty and this throws. The title is only a cosmetic value. So the right fix is to set `screenTitle` only when the list is non-empty and otherwise keep whatever it already holds. I'd rather not invent a fallback string.

The `WebChromeClient` currently answers every geolocation prompt with `callback.invoke(origin, true, false)`, so any loaded origin receives the user's location without being asked. I want a simple `AlertDialog` that names the origin and lets the user allow or deny. Allowing invokes the callback with true and denying invokes it with false. In both cases retain is false, so nothing is remembered across sessions. The dialog must not be cancelable. Otherwise a back press or an outside tap would dismiss it without ever calling the callback, and the page's request would hang. Both `origin` and `callback` need to be final so the listeners can capture them.

In `onCreateView`, `UtilityManager.getListener(rootView)` is passed anonymously to `addOnBackStackChangedListener`. Because nothing keeps a handle to it, it can never be removed. Every view recreation adds another listener holding a stale `rootView`. I'll store the listener in a field and remove it in a new `onDestroyView`.

In that same method I also want to drop the static references. `secureLounge` is public static, and `mWebView` is probably static as well. Another fragment instance may already have replaced them, so I only null them if they are still the views inside this `rootView`. Clearing them unconditionally could break a newer instance. Any other code that reads these statics after this point still needs a look for null handling.

The title-setting block calls `getActivity().invalidateOptionsMenu()` between setting the title and setting the title color. That call rebuilds the options menu, and nothing about the title or color requires a rebuild. Where this block runs from still needs checking, but if it is reached during menu creation, the call probably just forces extra or repeated menu passes. I'll drop it and leave the title and color calls as they are.

`shareFile` sets the type to "text/text", which isn't a standard MIME type, so most share targets never match. Changing it to "text/plain" fixes that.

In the PDF download, the streams are closed only after the read loop finishes normally, so any `IOException` mid-download leaks both the file and network streams. I'll declare `input` and `output` before a try block. The flush stays inside the try, on the success path. The finally block closes each stream only if it was opened, catching close failures separately so one failing close doesn't skip the other, and then disconnects. The outer catches stay as they are.

For tests, I want to cover these cases:
- A secure launch with an unknown URL doesn't crash.
- The geolocation dialog passes true or false to the callback according to the button pressed, and can't be dismissed any other way.
- The share intent type is "text/plain".
- After repeated view recreation, only one back-stack listener is registered.
- A download that fails mid-stream still closes its streams.